The hit-point counters shared by the player and enemies have misleading names: the current value is called a "layer" count and the cap is called "lifeTicks". Neither name says what the value is for. Comments repeat the confusion, and one even says a reset restores "200 time" when it actually restores gold. Anyone reading the level logic, HUD or enemy damage code has to work out that these are health values. Please give the current and maximum values clear health-related names everywhere they are used, and fix the related comments. Gameplay should not change.

Right now `Direction` declares `layer` and `lifeTicks`, and both the player and `Enemy` use them as current and maximum hit points. In the level class, `checkHazardCollisions` returns early when `player.layer <= 0`. An enemy that leaves the screen or reaches one of the fixed mode-specific spots does `player.layer--`, and at zero or below it switches to `GameCanvas.STATE_RETRY` and resets `levelIndex`. Case 8 of `resetForState` sets `player.layer = 20` and `gold = 200`. The kind -1 pickup refills `layer` to `lifeTicks`, `drawHud` clamps `layer` to `lifeTicks` before drawing it, and hazard kinds 101 and 102 set it to 0. Enemy loops skip entries whose `layer <= 0`. Every one of these is a health check, so the names and comments only hide that.

I'm going to rename the fields in `Direction` to `health` and `maxHealth`. I'll also update every reference, not just add comments or accessors around the old names. Comments alone would leave `layer` misleading at every use site. Wrapper methods would keep two names for the same thing, and they would add indirection to hot loops that read the field directly. Because the fields are public and used directly, a plain rename is the smallest change that fixes readability. I'll rename `Enemy.savedLayer` to `savedHealth` in the same pass so it stays consistent.

The comments need the same care. The hazard-check comment, the escape-penalty comment, the pickup comment and the kind 101/102 comment should all say "health". The `resetForState` doc says "200 time and 20 layers", but the code assigns `gold = 200`. That sentence should say 200 gold and 20 health. Otherwise it keeps describing something the code doesn't do.

Nothing about behaviour should change, so I have to keep every comparison exactly as it is. Checks stay `<= 0`, the HUD clamp stays `>=` followed by assignment, the escape penalty stays a single decrement, and the reset value stays 20. In `Enemy` the health bar width is computed as `(32 * health) / maxHealth`, so `maxHealth` must still be set before any bar is drawn. Today that happens in setup and in `scaleStats`, and the rename doesn't affect it. The two damage paths in `Enemy` (`health -= 2 * damage` and `health -= damage`) and the defeated branch that zeroes health also carry over unchanged. One thing to watch is the `dirIndex`/`hitBoxW` pair, which sits right next to these fields and is clamped the same way in `drawHud`. It is a separate counter, and I'm leaving it alone here.

Other classes probably extend `Direction` or read these fields too, so I need a project-wide search for `layer`, `lifeTicks` and `savedLayer` to catch every use. Any local variables or unrelated meanings of the word "layer", such as drawing layers, must not be swept up by a careless replace. I'll check each hit by hand rather than doing a blind text substitution. The build should then fail on any reference I miss, which is a useful safety net.

A test should confirm that behaviour is the same as before. An escaping enemy lowers player health by exactly one, and reaching zero sets the retry state and resets `levelIndex` to 0. State 8 restores gold to 200 and health to 20. The kind -1 pickup refills to `maxHealth`, `drawHud` clamps an over-cap value, kinds 101 and 102 drop health to zero, and enemies at zero health are skipped by the level loops. Enemy damage should still trigger state 8 once health reaches zero or below.